The Synchronization screen opened from the drawer has a Wi-Fi-only switch, but flipping it doesn't set the network choice the file sync actually follows. The photo sync settings keep their own Wi-Fi-only / Wi-Fi-and-cellular choice, so the two can disagree and the switch does nothing useful. The Sync screen should show the current network choice as text and, when tapped, take the user to the existing photo sync network screen. The choice made there should show on the Sync screen on return, gate the sync on cellular, and survive an app restart.

Today SetupSyncActivity holds a SwitchCompat for the wifi_only_row. Tapping the row calls presenter.setSyncByWifiEnabled with the negation of the switch's state. In SyncPresenter that method calls syncUseCase.setAutoRenew(enabled). From its name, that use-case method is about auto-renewal, not about which networks the file sync may use. So the switch probably never touches the setting that the connectivity-based trigger reads. The view side, showSyncFileWifiSetting, only sets the switch's checked state from whatever the presenter reports.

The app already has a screen that owns this choice, FileSyncSettingsActivity, and a trigger, ConnectivitySyncTrigger, built on AppSettingsPrefs. A second editor on the Sync screen would need to write the same preference in the same way and be kept in step. I would rather have one place that edits the choice and have the Sync screen send the user there. So the row becomes a label, a TextView with id sync_network, that reads either lock_sync_wifi_only or lock_sync_wifi_and_cellular. Tapping the row opens the network screen through the main preferences entry point, AppLocator.getMainPreferences().prepare(this), rather than an intent built by hand. That way any setup that screen expects still happens. I still need to confirm that prepare lands on FileSyncSettingsActivity and not a wider settings screen. setSyncByWifiEnabled then has no callers and goes away.

The Sync screen is left in the back stack while the network screen is open. The label must show the new choice when the user comes back. That depends on the presenter calling showSyncFileWifiSetting again when the screen returns, not only on first attach. I need to check where that call comes from, and whether the presenter reads the same preference that FileSyncSettingsActivity writes. If it reads something else, the label will be wrong even though the trigger is right. Recreation is less of a worry, since the label is filled from the presenter and not from saved view state.

Other pieces follow from this. The layout for the Sync screen needs the switch swapped for a text view with the new id, while keeping wifi_only_row as the tappable container. A sync_screen_network string is needed for the row title, since the test taps by that text. The class comment on SetupSyncActivity should say it shows the choice and opens its screen, not that it sets it.

The test in SettingsTest should drive this through the UI, the way a user would. First it opens the drawer with the drawer view and taps the Synchronization title, then checks that SetupSyncActivity opened. Next it taps the network row, checks that FileSyncSettingsActivity opened, picks Wi-Fi only and pops back. The label should then read Wi-Fi only. A ConnectivitySyncTrigger built on the stored AppSettingsPrefs should report isLaunchAllowed as false, because Robolectric's active network is cellular. Choosing Wi-Fi and cellular should update the label in the same way.

Then the test simulates a restart. It closes all screens, reruns the application's onCreate, and launches from the launcher intent, expecting MainScreenActivity. Opening the Sync screen again should still show Wi-Fi and cellular, and the trigger should allow launch. This pins down that the choice is stored and that the label and the sync gate agree. The trigger is built the same way the app's modules build it, so the test does not depend on any cached instance.